Toast calls in the QuickCamera and GrowUpDetailList activities give the display duration as a bare literal 1 rather than a named Toast duration. The intent is unclear to anyone reading the code, and lint flags it. These calls should use the framework's named duration. Users should see the same long-duration messages they see today, such as "保存完成", "请选择图片", "网络错误" and the delete success and failure notices.

Every Toast.makeText call in QuickCamera passes the integer 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these toasts already show for the long duration. The problem is readability and lint, not behavior. The literal hides that long was chosen, and makeText's duration parameter is annotated to take one of the named constants. Each literal maps directly to Toast.LENGTH_LONG, so the runtime result stays the same. I considered switching some messages to LENGTH_SHORT, but that would change what users see and is a separate decision.

In this file that covers the save-complete toast, the two "请选择图片" prompts (the empty form and a provider that returns a null img_path), and the "网络错误" toast in the album load handler. The messages, their order and the surrounding control flow do not change. GrowUpDetailList uses the same literal in its network-error and delete-result toasts, so I'll convert those too and keep the codebase consistent. A test could check that these messages still appear, but the practical check is that no makeText call passes a numeric duration anymore.